If a user taps sign in and then leaves the sign-in screen before the server answers, for example by switching apps or turning the screen off, the sign-in may be lost. She comes back and is not taken home, even though the account and password were right. When the answer arrives, the sign-in should still complete and open the home screen, whether or not the screen is in front. A regression test should hold this behaviour in place.

The sign-in tests already cover a correct sign-in: the user and token end up in the user manager and accounts, and logging the login does not throw. None of them covers the user leaving mid-request. I want a test in SignInTest that builds SignInActivity through Robolectric's controller so I can pause and stop it. It also needs to wait on AsyncTask.SERIAL_EXECUTOR so the sign-out that onResume starts has finished before the form is filled. Then it enters a known account and resets ClickUtil.lastClickTime so the click debounce does not swallow the tap. It clicks sign_in_button and at once calls pause() and stop(). That way the server's answer reaches the main thread only after the activity has left the foreground.

I could assert on the user manager instead. But the user-visible promise is that home opens, so the test idles until the activity has a next started activity and checks that it is HomeActivity. If the current callback is tied to the activity's resumed state, or is dropped on stop, this test should show it. In that case the sign-in code itself probably needs a look too, so that the result is still delivered after stop. I need to import ClickUtil for the debounce reset. The other test additions, on the weight unit and the photo permission, are separate work.